The Sensors Data hooks in BlankFragment, for onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, still call the SDK's catch-all SensorsDataAutoTrackHelper. The rest of the app is being moved onto the SDK's current API surface. The fragment should report the same page lifecycle events through the SDK's fragment-specific auto-track helper, so that fragment page-view tracking keeps working and matches the other screens.

Today each of the four overridden lifecycle methods, all marked @SensorsDataInstrumented, calls its super method and then hands the fragment to a static on SensorsDataAutoTrackHelper. These are trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. In the SDK version we are aligning with, the fragment entry points live on FragmentTrackHelper under the autotrack.aop package. So I swap the import and point every call there, keeping the method names and arguments the same. I leave the call order alone, super first and then tracking, and I keep the annotations. The SensorsDataInstrumented import stays on its old package. I still need to confirm that FragmentTrackHelper in the version we build against exposes all four methods with these exact signatures, including the nullable Bundle for onFragmentViewCreated.

I could keep the old helper if it still delegates, but that leaves this file out of step with the fragments being migrated in the same pass. Those fragments are also moving to new names, such as the visibleToUser property and the PageStayTracker startTrace and recordPageRender calls. Other hand-instrumented fragments probably need the same import swap and should be searched for. A check should confirm that resume, hide and show, and user-visible-hint changes still produce the same SDK page events as before.